On the chart screen, a report that comes back late can land in the wrong place. If the user switches between the month, year and total tabs, or changes the date, while a report request is still in flight, the response is broadcast as a refresh for whichever tab is current when it arrives, stamped with whatever date is shown at that moment. The result is month data drawn in the year chart, or the right data under the wrong date. Each response should go to the tab and date it was requested for. Also, the saved tab should not be restored and fire its request when there are no ps_keys to query.

The report request reads the `report_type` field twice. It reads it once when building the `reportList` call and again inside the success callback, where it picks the broadcast action: `REFRESH_MONTH_FRAGMENT` for "1", `REFRESH_YEAR_FRAGMENT` for "2", `REFRESH_TOTAL_FRAGMENT` for "3". It also reads `tvDate` only at callback time to fill the "date" extra. Both are mutable activity state. Selecting a tab or picking a date changes them while the network call is pending, so the callback routes by current state instead of by what was asked for. The comment already admits the date extra is "the text currently in tvDate", which is exactly the problem.

I'll snapshot both values into final locals, `requestType` and `requestDate`, before issuing the call. Then I'll use those everywhere the callback looks at type or date, and update the comment to say the date is the one in effect when the request was sent. I considered cancelling the previous subscription on tab change. That needs disposable bookkeeping this method doesn't have, and it would still leave the mismatch if the date changes without a tab change. Capturing values is local and enough. The `date` parameter sent to the server stays as it is. The "3" branch still sends the separate compensation broadcast unchanged, and the callback still broadcasts even if parsing threw.

For tab restore, `getTabAt(curPage).select()` fires `onTabSelected` for pages 1 to 3, which resets the date and issues that tab's request. When `ps_keyList` is empty there is probably no valid `ps_key` for that request, so I'll also require `ps_keyList.size() > 0`. With an empty list the day tab simply stays shown. How `ps_key` is set from the list still needs a look. A test should start a month request, switch to the year tab before it completes, and assert that a month refresh arrives carrying the original date. Another test should confirm that no tab is selected with an empty key list.